Several screens that open a letter or message detail cast the list item to Serializable before putting it into the Intent. The cast is redundant noise and hides the type contract. Remove it so the item is passed directly, without changing what the detail screen receives.

Right now, tapping an outbox item in LetterView casts outboxAdapter.getData().get(position) to Serializable before the putExtra("item", ...) call. The same cast shows up in other LetterView, InnerMessView and SysMessageView classes. If the bean type already implements Serializable, the compiler picks the Serializable overload of putExtra without help, so the cast adds nothing. That is probably why it is safe to drop. Once it is gone, the java.io.Serializable import has no use and should go too. I am removing the cast and not switching to Parcelable because LetterDetailActivity probably reads the extra with getSerializableExtra. Changing the transport would mean changing that side as well.

There is a trade-off. Without the cast, a bean that stops implementing Serializable fails at compile time, not with a runtime ClassCastException. That is better, but it depends on each adapter's element type really being Serializable. I still need to check the outbox bean and MessageBean. If a type were neither Serializable nor Parcelable, the call would no longer compile, and I would have to deal with it. The comment in SysMessageView about the cast throwing should be reworded, since no cast remains. A test should open the detail from each list and confirm the same item arrives intact.